The armory upgrade code still depends on the old weapon-mod type and on the weapon catalog's price lookup. The rest of the project now keeps mod definitions and forging cost rules in one place, so the armory should use those too. Otherwise there are two parallel sources of truth for which mod a slot holds and what a weapon's base price is. The armory must behave as before: same packed-state layout, same slot thresholds, the same power bonus from the deep mod, and the same first-level cost tiers.

The armory packs everything into one int. The level sits in the low bits. Slot-open flags start at bit 3. Each slot's mod is a 4-bit code at 8 + slot*4, where 0 means empty and anything else is the mod's position plus one. `modAt`, `hasMod` and `withMod` take and return `WeaponMod`, and `modAt` decodes with `WeaponMod.byIndex(code - 1)`. `slotsForLevel` reads `WeaponMod.SLOT_LEVEL`. `powerScale` checks `WeaponMod.DEEP`. `baseCost` gets the price from `WeaponCatalog.price` and buckets it: 25 or less costs 60, up to 40 costs 90, and anything higher costs 120. The task is to point all of these at `Enchant` and `ForgeRules.baseCost` without changing the arithmetic.

I'm keeping this a straight type swap rather than reworking the bit layout or adding an adapter between the two mod types. The packed state is probably persisted or shared with other code, so the encoding must not move. The main edge case is the round trip. `withMod` still writes `mod.ordinal() + 1`, and `modAt` reads back through `Enchant.byId(code - 1)`. That only holds if `byId` maps by ordinal, so I need to check that `Enchant`'s ids line up with declaration order. The 4-bit field also caps the number of distinct mods at 15, so I should confirm `Enchant` stays within that. Likewise, `ForgeRules.baseCost` has to return the same scale of number that `WeaponCatalog.price` did, or the 25/40 tier boundaries will shift. `Enchant` also needs to expose `SLOT_LEVEL` and a `DEEP` constant.

Other callers that pass `WeaponMod` into these static methods have to move to `Enchant` as well, and I should look for any of them. Tests should pin a few things down. `withMod` followed by `modAt` should return the same enchant for every value in an open slot, and a null mod should clear the slot. The example state 523 (level 3, slot 0 open, code 2) should decode as the comment describes. `powerScale` should reach 1.4 only at level 4 or higher with DEEP. `baseCost` should give 60, 90 and 120 on each side of the 25 and 40 boundaries.